ConfirmDialog calls the AlertDialog.Builder and FragmentManager through short, unclear names such as n, K, r, d, a and w0. These do not match the public API, so the dialog breaks against the real support classes. It should use the standard named methods so it builds and behaves reliably.

Right now ConfirmDialog builds its dialog with single-letter builder calls. n takes the message, K takes the title, r takes the positive button with the click lambda, d takes the cancelable flag and a returns the dialog. Its show override checks fragmentManager.w0(tag) to avoid adding the dialog twice. Those names only work if the library happens to expose them under those exact names, which is fragile and hard to read. The intent is plain from the arguments, so I'll map each one to its documented counterpart: setMessage, setTitle, setPositiveButton, setCancelable, create and findFragmentByTag. I'm keeping the behaviour as it is. The empty-text guards stay, setCancelable is still called only when cancelable is false, and the duplicate-tag check is unchanged.

Other files probably use the same short names and still need a look. A test should pin down that the title, message and positive button appear, that a non-cancelable dialog can't be dismissed, and that calling show twice with the same tag adds only one fragment.